The tile fragment factory that builds room tiles and onboarding fragments goes through a set of home-grown helper wrappers to build argument bundles and key/value pairs, sort maps and lists, compare values and test string prefixes. This is harder to read than plain Kotlin and AndroidX and adds indirection for anyone maintaining the class. The class's constructor annotation is also used under an alias that is never imported, so the class doesn't build. Please switch the class to standard Kotlin and AndroidX idioms and make it compile. Behaviour must not change: the same argument keys and values, and the same tile and feature ordering and filtering.

The factory picks a fragment class for each slug and fills its arguments. The onboarding carousel, challenge (V2 and the step 1, 2/3 and 4 variants) and follow-steps fragments all build their bundles through BundleHelper.createBundle with PairHelper.pairOf entries. The keys are "bundle_onboarding_step", "bundle_onboarding_data" and "bundle_step_data". The default tile list goes through MapHelper.toSortedMap on tileKeys(). onboardingInitializers sorts the features with CollectionHelper.sortedWith and ComparisonHelper.compareValues, with rhs and lhs swapped so weight runs in descending order. It then filters with StringHelper.startsWith on the lowercased slug. Each helper just wraps a standard call: bundleOf, the `to` infix, toSortedMap, sortedWith, compareValues and String.startsWith. The wrappers add nothing but a layer to read past.

There is also a real build problem. The class header uses @InjectConstructor as an annotation alias, but nothing declares that alias. It needs an import of javax.inject.Inject as InjectConstructor. I'll keep the alias rather than rename the annotation at the use site, so the header stays the same. The other odd alias import, o.ActiveAnnouncementTileFragment as ReflectionCache, is unclear to me. It is unrelated to this cleanup, so I'll leave it alone.

I'm choosing the direct Kotlin and AndroidX calls over keeping the helpers, or over swapping in a new shared bundle-building utility. androidx.core.os.bundleOf already does what createBundle does. Extension calls such as tileKeys().toSortedMap() and remoteConfig.features.sortedWith(...) read in the same order the data flows. I'll keep the explicit Comparator object and its comment about the swapped arguments. Turning it into compareByDescending would be tidier, but the comparator as written documents the ordering, and this change should stay purely mechanical.

A few edge cases matter. bundleOf throws IllegalArgumentException for value types it can't store. So I need to confirm that OnboardingChallengeData and OnboardingStepsData are Parcelable or Serializable, and check the type of currentStep. The old helper probably had the same limits, but that is worth checking. For the comparator, the standard compareValues orders null before non-null. With the swapped arguments, features with a null weight end up last, and I should check that the old helper did the same. sortedWith is stable, so features with equal weights keep their config order. The prefix test is still lowercase(), then startsWith("onboarding", false), so "Onboarding_x" still matches and "xonboarding" doesn't. The filter still runs after the sort, so the descending order carries through.

Once this class no longer uses BundleHelper, PairHelper, MapHelper, CollectionHelper, ComparisonHelper and StringHelper, they may have no callers left. I need to search the project before deleting any of them, and they may be used elsewhere. The rest of onboardingInitializers, after the filter, still has to produce the declared ArrayList<RoomFeature> from the List that filter returns. I need to confirm that conversion is still there and still type-checks.

Tests should pin down the argument bundles for each branch. The carousel on both sides of the "8.16" version check should carry bundle_onboarding_step. The challenge fragments for V2 and for steps 1, 2, 3 and 4 should carry the same initializer under bundle_onboarding_data. Follow-steps should carry both bundle_step_data and bundle_onboarding_step. For onboardingInitializers, weights 3, 1, 2 should come out as 3, 2, 1. A null weight should sort last, and equal weights should keep their input order. Features that are unavailable, have a null slug, lack the onboarding prefix or fail isAllowed should be dropped, and mixed-case slugs should match. The default tile list should come back in ascending key order, with onboarding_elite and onboarding_steps dropped and onboarding_challenge turned into a blank Fragment.